Floating-point literals in the Java source are turned into integer literals, with the fractional part cut off. A verification condition for a loop like `s *= 1.5` comes out with the wrong constant, which is misleading. Float literals should keep their real values in the generated conditions.

Right now, when PolyglotToMLParser's expression parser sees a polyglot FloatLit, it casts the value to int and wraps it in an IntLitExpr. So 0.5 becomes 0 and 1.5 becomes 1. Any invariant or verification condition built from a double initialiser or a double compound assignment is then plain wrong: it states a different loop than the program runs. The cause is only that there is no literal node for non-integer numbers. I'll make the parser build a FloatLitExpr from the literal's value. I'm not reusing IntLitExpr with a wider field, because that would change how every integer literal prints. The new class in the integer package needs to print the value the way the expected output does, e.g. 0.5 and 1.5.

A test should pin down a double accumulator loop: `double s = 0.5` with `s *= 1.5` should give invariant(0, n, 0.5) at entry and (s * 1.5) in the preservation step. The int-only cases should still hold. How a value such as 1.0 prints still needs a look.